The product detail page sends almost no analytics. Opening a product records neither a screen view nor a product page view. Adding an item to the basket from the page records no add-to-cart event. Opening the voucher's details or copying its code records nothing. When the stock reminder form appears, that goes untracked too.

Each of these events should be tracked for the product and the variant on screen, and the page view should carry the product's voucher code. Marketing and product reporting depend on these events. If tracking fails, the page should keep working as before.

Today ProductDetailFragment loads the product, shows the variant and the voucher, and hides the loading state. The only tracking it does is continue-shopping, in a fragment result listener that already logs failures through Timber. The voucher row is a ProductVoucher composable. It reacts to a VoucherAction only to toggle the legal text sheet, so no caller ever learns about an action. The add-to-basket coroutine gets an AddItemResult. On Added it returns straight into navigation to the recommendations dialog, and nothing is recorded along the way.

For the page view I'd add one helper that runs right after showVariant and showVoucher in the loaded path. It takes the sku of the shown variant and falls back to product.sku.variantSku when there is none. Screen tracking goes through TrackScreenUseCase with a Screen.ProductView built from the name, base sku, brand, category path joined with "/", the sku, and an availability flag. That flag is false only when the variant's status is SOLD_OUT. When the variant is null, the comparison makes it true.

The screen call is skipped when navArgs is a TvShow or a Shake entry. The explaining comment only mentions the TV case, so it should probably mention Shake as well. Probably those flows report their own screen. I'd confirm that before relying on it. TrackProductPageViewUseCase runs whether or not the screen call is skipped and gets a ProductTrackingInfoAndVoucherCode carrying product.voucher?.code. Both calls share one runCatching, so a failure gets logged and the page keeps working.

For the voucher I'd give ProductVoucher an onAction callback. It is invoked before the existing sheet toggle, so the toggle's behaviour stays as it is. The fragment maps DialogAction.Open to VoucherDetailsClicked and CodeCopied to VoucherCopied, and ignores any other action. The info uses shownVariant's sku, not the sku from load time, because the user may switch variants before tapping. I considered tracking inside the composable instead, but the composable has no product or variant context, so the fragment is the right owner.

Add-to-cart is tracked only when the result is AddItemResult.Added and the product is non-null. It runs inside the existing coroutine before the `when` that navigates away, because the Added branch returns from the launch. The stock reminder form reports its appearance as a fragment result keyed by ProductDetailFragmentResult.TrackRenreZoView. I'd listen on parentFragmentManager, the same way as for continue-shopping. The listener bails out if there is no product or no shown variant, or if IS_TRACKED_KEY is false. Otherwise it calls TrackRenreZoUseCase with PageEvent.View. The form's side has to send that result with the boolean set, and that still needs a look. The remaining dependencies, TrackRenreZoUseCase, TrackProductPageViewUseCase, the voucher event use case, TrackProductAddToCartUseCase and TrackScreenUseCase, all need Koin bindings that can be resolved.

Tests should run against a recording fake of TrackingRepository, with the use cases overridden in Koin. After a product opens, the fake should record one onVoucherApplied carrying a ProductTrackingInfoAndVoucherCode and a trackScreen whose Screen.ProductView has the same variant sku. Clicking the add-to-basket button should record trackProductAddToCart for that sku. A second test should copy the voucher code and open its details through the Compose semantics actions, then check that both events arrive with the shown variant's sku.